A customer who has paid for a broadband line and reopens the app should land back on the SIM step with its broadband title. From there the app should take them to the technical support form, where they leave a number to be called back on. Today that path does not reliably get through the SIM step for broadband orders, so the customer cannot leave a callback number. Making it work matters because broadband customers have no other in-app way at this point to ask support to contact them.

In `GetYourSimNowFragment`, `commCardLabel` is declared as a protected `TextView`, but unlike its neighbours `animationView` and `titleLabel` it has no `@BindView`. The generated binding class likewise never assigns it. So after binding, the field stays null. The broadband variant of the SIM step probably touches this label, to set its text or attach the action that leads to technical support. That would fail before the customer ever reaches `MbTechnicalSupportActivity`. That missing annotation is the likely cause, and it is small enough to be easy to miss.

I could guard the fragment's uses of `commCardLabel` with null checks, but that only hides the label and drops whatever the broadband step is meant to show or trigger through it. The proper fix is to bind it like the other views. I add `@BindView(R.id.label_comm_card)` on the field, and I make the binding class call `findRequiredViewAsType` for `label_comm_card` and clear the field in `unbind` alongside the others.

Because the lookup is "required", every layout this fragment inflates has to contain a view with id `label_comm_card`. Otherwise non-broadband SIM steps would start failing at bind time instead. I still need to check each layout variant the fragment uses before relying on that. I should also confirm that nothing else assigns `commCardLabel` by hand, since binding it would make such code redundant or conflicting.

The test should cover the whole broadband path rather than just the binding. It sells product 201 as "Broadband" and gives the customer's line that product. It installs an alternate flow graph whose root is `ui_get_sim`, and signs in an account with `id_type` 1 plus the `has_password` and `is_plan_paid` flags. Launching should then resume on the SIM step. The test checks that the fragment in `container_fragment` is a `GetYourSimNowFragment` and that `label_title` reads the `s15_1_6_SIM_Delivery_Label_Title_Broadband` string.

Next, the test checks that the app opens `MbTechnicalSupportActivity`. It types the local number 0501234567 into `mobileNumberEdit`, taps `btn_continue` and settles. It then asserts that the backend's sign-up part recorded 971501234567 for the customer's email, which pins down that the number goes out with the country prefix in place of the leading zero. Finally it asserts that the support screen finishes afterwards. The test imports `JsonParser`, `SignUpPart`, `ConfigStrings`, `EditText` and `FragmentActivity` for this. I also update the class comment to describe the second scenario next to the plan change.